When the video album reloads with fewer videos than before, the list keeps showing stale rows past the new end. Scrolling there, or binding those rows, can show wrong items or crash. The list needs to shrink correctly so it matches the data.

Right now, when the video list refreshes, AlbumVideoActivity compares oldCount with newCount. If the list grew, it scrolls to the top and calls notifyItemRangeInserted at position 0 for the difference. Otherwise it only calls notifyItemRangeChanged over the first newCount rows. When the list shrinks, the RecyclerView is never told that the rows from newCount up to oldCount are gone. It still thinks those positions exist, even though the adapter's count has dropped, and that mismatch can cause inconsistency errors or stale rows. The existing comment even describes this limited behaviour.

I'll keep the grow branch as it is. In the other branch, after the change notification, I'll call notifyItemRangeRemoved(newCount, oldCount - newCount), guarded by oldCount > newCount so a same-size refresh reports no zero-length removal. I prefer this narrow fix to a blanket notifyDataSetChanged, because it keeps the item animations and matches how the grow case works. I'll also update the comment. AlbumPhotoActivity has the same flaw in its change-only branch, so it gets the matching fix and comment update. A test should cover shrinking the list, for example from 5 to 3, and check that two rows at position 3 are reported removed and the adapter count matches. It should also cover equal sizes, where only a change is reported.